The code that clears a reused Lottie view before a new composition goes on it calls the helper under several different names: resetView, resetLottie, releaseLottieView, and on both LottieViewHelper and LottieHelper. The wanted outcome is one consistently named entry point for clearing a view, used everywhere, so callers stop guessing which variant to call.

In WebpicksActivity, once the "lottie_good_android/data.json" composition loads, the main-thread block calls LottieUtils.LottieViewHelper.resetView on webpicksNews. It then makes the view visible, sets the image asset delegate and sets the composition. Other callers do the same job under other names: resetLottie, releaseLottieView, and LottieHelper.resetLottie. That makes it unclear whether these are one operation or several. I'm settling on a single name, clearAnimation, and switching every caller to it rather than keeping aliases, which would keep the confusion alive.

The order of calls here stays as it is: clear first, then make visible, set the delegate and set the composition. The composition!! assertion is unchanged. I still need to check that the helper really exposes clearAnimation with the same behaviour as the old resetView, and that the old names are not used elsewhere. A test should confirm that a reused view with an earlier composition plays only the new one after this step.